After a game is won and a fresh game starts, choosing Menu then Continue brings back the finished game's stacks and busted players instead of the new game's. Separately, the player who posts the last large blind can sit out the next hand. Both should be fixed.

In the PHASE_LEAVE_GAME branch, the code sets redeal so continueHand deals a fresh game with stacks reset, but it never calls savePlayers. When the game is later reloaded, loadComputerPlayers probably reads the previous game's records, so busted seats come back with a zero stack. eliminatedPlayers is also not cleared on load. Going by the new comment, that leftover list probably gets saved over the new game's seats. I'll save the players before setting redeal, so the statistics keep the last hand, and clear eliminatedPlayers when loading.

Separately, when a player who has already acted gets true back from postBlind, the code sets cPlayer.folded to true. That leaves them out of the next deal. It should be false, alongside clearing hasActed.

Tests should check two things. After a fold, every seat with chips holds two hole cards in the next hand. After a win, a key press, Menu and Continue, every seat has a positive stack.